If the economy config file (config/dorvinix.json) is empty or holds broken JSON, the mod should not crash at startup or when players run commands like /balance and /bank. It should keep working on its current defaults, so that a bad hand edit cannot take the server down.

EconomyConfig.load currently assigns whatever GSON.fromJson returns straight to current and only catches IOException. An empty file makes Gson return null, so current becomes null, and later code that reads the config probably fails with a null dereference. Truncated JSON such as a lone "{" makes Gson throw a JsonParseException, which escapes load entirely. I will catch JsonParseException together with IOException and only replace current when the parsed Data is not null. A malformed file then leaves the previous or default data in place. I prefer this to deleting or rewriting the file, which would throw away the user's edits. I should still check whether load is called from other places that assume it always succeeds.

The test should write both "" and "{" into the config. It should then join as alice and run /balance and /bank, checking that the run gets through to /bank's "Выберите валюту для перевода" prompt. That shows both startup and commands survive.